When an auction edit screen comes back with result code 111, the auction manager list reloads by calling the fragment's first-visible hook instead of a normal refresh. It should reload the list through the normal refresh path. Separately, the background delete callback reads the host activity twice and should read it only once.

In onActivityResult, a resultCode of 111 triggers onFragmentFirstVisible(). That is a lifecycle hook meant for the fragment's initial appearance, and it is being reused as a reload. Going back to "first visible" state may do more than reload data, or may not reset paging or refresh state the way a pull-to-refresh does. onRefresh() is probably what BaseListFragment exposes for reloading the list, and it states the intent. I'll switch to it and keep passing every result to super. I still need to check that onRefresh in the base class clears and reloads from the first page.

In the delete worker thread, getActivity() is called twice: once in the null check and again to call runOnUiThread. The fragment can detach in between, so the second call could return null and crash. I'll read it once into a local Activity and use that, which needs the android.app.Activity import. A test should cover two cases: result 111 triggers exactly one refresh, and a delete that completes after the fragment detaches doesn't throw.